The Hilt base class for the file search activity, and its sibling Hilt base activities, refer to their component manager, the component-manager interface, the default view-model factory helper and a cast helper through short, unclear package and class names. This makes the injection plumbing hard to read, review and debug, and it ties these classes to names nobody can recognise. The class should refer to the standard Hilt types by their readable names, behave exactly as it does now, and match the other Hilt activity bases in this change.

Today Hilt_LbFileSearchActivity extends LbBaseActivity and implements an interface named only zsC9 with an Object type parameter. It lazily creates a component manager of type fXDn under double-checked locking, using a volatile field and componentManagerLock. getDefaultViewModelProviderFactory asks a static fXDn helper for a factory and falls back to the base activity's default when that returns null. inject() casts generatedComponent() to FileSearchInjector, passes this to nkDJ.fXDn, and calls injectMembers on the activity. The logic is sound, but the names say nothing. From how they are used, I read them as Hilt's GeneratedComponentManager, ActivityComponentManager, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast.

My plan is to import those dagger.hilt types and use them directly, replacing each unclear reference. The other choice would be a local alias or wrapper around the unclear names. That would add a layer and leave this class out of step with the sibling activity bases, which are getting the same direct imports. Using the library types by name keeps all of these base classes alike.

Behaviour must not move. The volatile field, the lock object, both null checks and the lazy creation through createComponentManager stay as they are. Only the field type, return types and constructor change to ActivityComponentManager. The null-factory fallback in getDefaultViewModelProviderFactory stays. So does the injector cast, and so does the call to the unsafe cast helper whose result is discarded, so the order of calls in inject() is unchanged. I still need to check that the dagger.hilt artifacts are on the compile classpath. I also need to check that nothing else in the project still depends on the old type names, because the other Hilt_ classes and their callers change together with this one.

A test should confirm that LbFileSearchActivity still gets its members injected through FileSearchInjector. It should also check that componentManager() returns one shared instance across repeated and concurrent calls. Finally, the default view-model factory should come from Hilt when one is available, and from the base activity's default otherwise. At minimum, the module has to compile with the new imports.